The old home screen activity reads worse than it should. Its view lookups carry casts that add nothing. Its listener and async callback parameters have unclear or misspelled names: a click handler argument called `arg0`, a callback argument spelled `respose` that sits right beside a local `response`, and a push-alert local simply called `string`. This makes the push-notice and server-callback code harder to follow and review. I want these cleaned up so the code says what it holds, matching the tidy-up going into the newer home activity. Nothing the user sees should change.

The activity finds its six home tiles (take box, apply query, apply check, jiaoji, back box, buluhuanchong) with `findViewById` and casts each result to `View` before storing it in a `View` field. That cast does nothing, because the lookup already yields a `View`, or infers it from the field if the SDK's generic form is in use. The notice `TextView` lookup keeps its cast, since there the cast is needed. Dropping the six redundant casts removes clutter and leaves the one cast that matters easy to spot.

The naming is the bigger problem. Three anonymous `IBasicAsyncTask` callbacks each take `Object respose` and then cast it into a local named `response`. Two names that differ by one letter, one of them misspelled, for the raw and typed forms of the same reply invite mistakes when the null checks are read or edited. I'll rename the parameter to `result`. I'm not using `response`, because that name already belongs to the typed `GetDeclGrxfForUpdateResponse`, `GetVersionResponse` and `LogoutResponse` locals. `response.result` is a field read on the typed object, so it can't collide with a parameter named `result`. In the logout callback the parameter is `final`, so it stays `final` under the new name. Any inner code that captures it has to switch to the new name as well, and the compiler will catch any reference I miss. I should also check that nothing in these anonymous classes or in the enclosing scope already uses `result` in a way the parameter would shadow in a confusing way.

In the push handling, the alert text taken from the `cn.jpush.android.ALERT` extra sits in a local called `string`. I'll call it `alertString`. The existing comment about null still holds word for word. When the key is missing the value is null, and storing null under "NoticeM" removes that entry from the "NOTICE" preferences. It is then passed to `setText`. None of that flow changes. The settings button's click handler gets `v` in place of `arg0`, the usual name for a `View` argument.

I'm deliberately not touching behaviour. The update-badge callback still returns early on null and still checks for "S". The version callback still calls `hiddenProgressBar` on both the null and non-null paths. The logout callback still sends the user to `YTLoginActivity` on a null reply and on any non-null one. A broader refactor is possible here, such as sharing the null-then-cast pattern across the three callbacks, but it would mix structural changes into a naming pass and make the review harder. The newer home activity is getting the same kind of cleanup: redundant casts dropped from its `fl_*` lookups, a clearer intent variable name, and a named constant in place of a bare literal. Keeping this file to the same scope keeps the two consistent.

Everything else in the file is left alone. The preference keys, the push extra key and the activity targets stay exactly as they are.

Since this is a rename-only pass, a test should confirm that nothing moved. A push intent carrying an alert should store it under "NoticeM" and show it in the notice view. One without the alert key should clear "NoticeM". Without a push, the stored notice should still be shown. A null logout reply should still hide the progress bar and open the login screen. A non-null "S" reply to the update query should still drive the badge as before. The settings button should still open `YtSettingActivity`.